The app tracks open activities with its own helper in the utils package, while the aframework library already ships an activity stack. Having two registries means screens can be tracked in one place and finished or returned to through another. All base activities and callers should register with, remove from, and finish or return through the framework's stack, so there is a single source of truth.

Right now BaseStartActivity calls ActivityCollector.addActivity(this) in onCreate and ActivityCollector.removeActivity(this) in onDestroy. BaseActivity, BaseMainActivity and BaseImageActivity follow the same pattern. Callers such as ProjectInfoActivity, RecruitInfoActivity and CardBagFragment use finishAll when a proxy is detected, and MySubscribeSearchKeyActivity uses backTo(MainActivity.class). I am moving all of this onto ActivityStack from cn.melvirio.aframework.activity2, using getInstance().pushActivity, removeActivity, finishAllActivities and returnTo. I am not adding another wrapper. The framework's stack is probably what the AfActivity base classes expect, and two parallel lists would drift apart.

The key constraint is the pairing. Every base class that pushes in onCreate has to remove in onDestroy, and all of them have to switch at the same time. If any class stays on the old collector, finishAllActivities would skip the activities registered there. So I go through every reference to ActivityCollector, including ones in other files, and only delete the old class once none are left. The onDestroy ordering stays the same: super first, then removal, then the screenshot thread cleanup. A test should open several activities and trigger the proxy exit, checking that all of them finish. It should also check that returnTo(MainActivity.class) clears the activities above MainActivity, and that destroyed activities no longer appear in the stack.